In the video feed, liking, collecting or following a creator can land on the wrong video. If the user swipes or switches tabs while the request is in flight, the result is applied to whatever item is current when the response arrives. Results should always update the video that was tapped.

Today CollectToggleUpdater picks the item to update from tab.currentIndex at the moment the updater runs. It is handed the voiceType that toggleCollect reads inside the success callback. So a swipe during updateUserRemark moves the collected flag onto the neighbouring work. A tab switch in the same window sends it to the other tab's current item. The like and follow updaters have the same flaw. I could capture the index before the request instead, but the list may be reloaded or paged in the meantime, so the index is not stable. Matching on workId is.

I give the updater the workId and look it up with indexOfFirst. If the work is no longer in the list, the index is -1, which falls outside items.indices, so the list is left unchanged. The callers have to read selectedVoiceType before launching the request and pass current.workId. LikeStateUpdater and FollowStatusUpdater get the same treatment. Tests should pin down that a state whose currentIndex points at another item still updates only the item with the matching workId. They should also check that a missing workId changes nothing.